Exporting preferences from the utility panel leaves the temporary export files open. A FileOutputStream is created for each preference node and never closed. Output may therefore not be fully flushed before the file is parsed back, and file handles leak. Each export stream should be closed before its file is read.

Right now, for PREF_NODES[0] and then for each further node in the loop, the code creates a temp file with File.createTempFile and calls exportSubtree on an anonymous new FileOutputStream. Right after that it parses the file with dbf.newDocumentBuilder().parse. Nothing ever closes those streams, so every call leaks a descriptor until GC finalisation. The parser may also read a file whose stream was never explicitly flushed or closed. On some platforms the open handle could probably also get in the way of later deleting the temp file.

I'll wrap each stream in try-with-resources so it is closed right after exportSubtree returns and before parsing, even if export throws. A finally block would also work but is wordier, and a single shared stream doesn't fit because each node goes to its own file. Naming the variable out in both scopes is fine since the blocks don't overlap. A test should export several nodes and check that the merged document parses and contains every node's subtree.